Image URLs are hardcoded, with a full server host and port, inside each view holder. The brand-logo address in the collect-brand list is one of them. Some places even point at a different host than others. Brand, product and navigation image locations should come from one shared definition, so that switching servers or environments means a single edit and not a hunt through every screen.

Right now CollectBrandHolder.bindData builds the logo URL by joining a literal server prefix for the brand upload folder with dataBean.getLogo(). It then hands that URL to FrescoTool.loadImage, sized at 90dp wide and 90dp / 1.29 high. The same literal prefix is repeated in several other holders and views. HomeSecondView uses a different host for its brand and navigation images, so the copies have already drifted apart. That drift is the real problem. Each copy can silently point at the wrong server.

I'll have these call sites use shared constants under Constants.ImageResource: BRAND_IMG_URL for brand logos and adverts, GOODS_IMG_URL for product pictures, and BASE_NAVIGATION_URL for navigation icons. Those constants probably need to be defined or checked in the base Constants class, and each one must keep its trailing slash so the concatenation stays the same. Nothing else in bindData changes: the sizing math, the name text and the choose icon all stay as they are. This move does settle on one host for the screens that used to disagree, so that choice needs checking. A test should assert that the loaded URL equals the brand constant plus the logo name.